The playlist manager test spells out the same list of three manager variants (M80, M83, M04) in several places: when registering for broadcasts and in the tests that loop over every variant. If a variant is added or dropped, each copy has to be found and edited, and one that is missed would quietly register for or test the wrong set. I want the set of variants defined once in the test, with behaviour otherwise unchanged.

Right now `listen()` builds its `IntentFilter` by looping over `List.of(M80, M83, M04)` and adding each manager's broadcast actions. `cancelBeforeExpandEndsInCancelledExpanding` and the bad-JSON load test each loop over their own copy of the same literal. The copies agree today, but nothing ties them together. The broadcast filter and the test loops have to cover the same managers. Otherwise a variant's results are either never received or never exercised.

I'll add one `static final` list beside the `Manager` constants, keeping the order M80, M83, M04, and point all three loops at it. Keeping the order matters because the collected `got` results are compared in sequence. A parameterized runner or an enum of variants would also remove the duplication. Either would mean restructuring every test for what is only a shared constant. A plain field is enough and keeps each test readable as it is.

The bad-JSON test still expects `Collections.nCopies(3, "PLAYLIST_NOT_LOADED:ERROR_LOADING")`. That still matches while the list holds three managers, but it is a separate literal that would need attention if the set changes. Nothing in production code depends on this test field. The existing tests are what pin it down: every variant's broadcasts must still be heard, cancel-before-expand must still be reported once per manager, and a bad file must still yield one not-loaded error per manager. These tests probably also cover the manager's cancel and failure handling, which is worth rerunning alongside it.